Composable content lambdas across the UI get their composer from inconsistent places. Some use `runtime.Composer` with `isSkipping()`, and others cast to an unclearly named `H.r_2` and call `y()` and `N()`. We want every piece of content to use one app-level composer type with readable skip calls, so skipping behaviour stays uniform and readable.

Right now BoardStatusCard's Card content lambda casts its second argument to `runtime.Composer`. It only runs the layout body when `(intValue & 17) != 16` or when `isSkipping()` is false, and otherwise it skips to the group end. Sibling content classes such as the button labels and the connection status lambdas follow the same pattern. A couple of dialog and status-text lambdas go through `H.r_2` with the opaque `y()` and `N()` instead. The app is moving to a single `app.runtime.Composer` whose skip query is `getSkipping()` and which has `skipToGroupEnd()`. So this file has to switch its import and its one call site. The import move lets the existing cast and the local `Composer` variable keep working unchanged.

I could keep `runtime.Composer` here and convert only the `H.r_2` users. That would leave two composer types that callers pass the same object into, so I'm switching everything together. The other content classes change in the same way. I still need to check that `compoundKeyHash`, `Columns.measurePolicy`, and the other calls in this file accept the new type. A test should confirm that with the changed bits at 16 and skipping true, the content goes to `skipToGroupEnd()` and is not recomposed. In any other case the card's column should render.